The W9 test for the 4x2 weather widget setup screen covers only saving. It checks that saving returns RESULT_OK and stores the widget's style, but it never checks what the screen shows when it opens. The transparency label should read "0%" for a freshly created widget. That should be pinned down so that a regression in the initial display gets caught, not just a regression in the save path.

Today the test creates a 4x2 weather widget and launches ConfigureWeatherActivity4x2 with the widget id through Robolectric's setup(). It clicks btn_widgetset_save, then asserts RESULT_OK and that CalendarPrefs holds a non-empty "widget" + id string. Nothing inspects the screen before the click. If the activity fills tv_widgetset_num wrongly, or leaves it blank, the test would still pass.

I am widening the existing test rather than adding a new one, because the launch setup is identical and the check belongs before the save click anyway. I read tv_widgetset_num as a TextView, which needs the android.widget.TextView import, and compare its text to "0%". That value is what I expect for a brand-new widget with no stored style. It probably relies on the activity's default transparency being zero, which I still need to confirm in the activity. The class comment changes to mention that the screen shows the transparency. No production code changes. The new assertion pins only the initial label, not how the label updates when the transparency control changes.